Head-image loading in CertificateListActivity, and in several adapters and activities, calls Glide through unclear single-letter methods such as Glide.a, Glide.b and .a/.b. These probably do not match the library's public API. The calls should use Glide's standard fluent names, so the code builds and stays readable, with the same avatar behaviour.

In CertificateListActivity, onCreate creates requestManager with Glide.a(this). Later, the icon is loaded with Glide.b(context).a(headImage).b(R.drawable.icon_def_head).a(new GlideCircleTransform(context)).a(icon). Going by what each call does in the chain, the mapping is with, load, placeholder, transform and into. I am not adding new behaviour, only naming the calls the way the library names them. The icon still shows icon_def_head as a placeholder and is cropped to a circle by GlideCircleTransform. Per the nearby comment, setIcon later still replaces this image with the header from the view cache.

The same pattern shows up in the friends, contacts, week-list, share and system-message adapters, and in CenterActivity and MyCareerActivity. Some of these are half-converted, mixing with/load with .b or .a. MyCareerActivity also has .a() and .a(true), which correspond to centerCrop and skipMemoryCache(true). The places that pass an array of BitmapTransformation should keep doing so through transform. Other files probably hold more of these calls and still need a search. A check should confirm that the project compiles against the Glide dependency and that avatars render circular with the default-head placeholder.